The stroke statistics servlet uses several names that mislead readers. The observation-day column alias is spelled "obversationDay". The physiotherapist flag is labelled "seenByPsycoTherapist", which suggests a psychotherapist rather than a physiotherapist. The per-visit map is called `temp`. The helper that rounds percentages to two decimals is called `troncate`, although it rounds rather than truncates. I want these names to match what they actually mean, so the code can be read and maintained without confusion. The servlet's output and its computed figures must stay exactly the same.

This is a clarity change, and the behaviour must not move at all. The servlet runs one joined query over brainimaging, prediagnosis, treatment and observation. It builds a HashMap per row, groups rows into a per-visit map keyed by observation day, and stores that under the visit ID in `data`. Later code reads each day's map by string key to fill the `S.TMP_*` flags. At the end it formats percentages and deviations into JSON through a private helper built on `DecimalFormat("#0.##")`.

The problems are all naming. The SQL alias `obversationDay` is a typo, and it is repeated in the `rs.getInt` call. `PhysiotherapistSaw` is aliased to `seenByPsycoTherapist`, which points to the wrong profession. It feeds `TMP_I_P_F`, `TMP_I_P_S` and `TMP_I_P_T`, and whoever maps the P to a discipline would be misled. The loop variable `temp` actually holds one visit's day-to-row map. The helper `troncate` is both misspelled and wrong in meaning: its own comment says two-thirds becomes 66.67, so it rounds. I'll call the helper `roundToTwoDecimals`, the map `visit`, and use `observationDay` and `seenByPhysiotherapist` for the alias and key.

I could have fixed only the SQL aliases and left the internal map keys alone, or kept the old keys with new aliases. That would leave two names for one concept, which is worse than either one alone. The key strings are written and read inside this servlet, so renaming them together is the simplest thing that stays consistent. I'm leaving the helper's body unchanged. It still parses the formatted string and swaps comma for dot. Changing it to `Math.round` or `BigDecimal` could alter rounding on ties, and this change must not touch output values.

The real risk is a missed occurrence, and the two kinds of miss fail in different ways. If the alias in the SELECT and the name passed to `rs.getInt` or `rs.getBoolean` disagree, JDBC throws an SQLException at runtime, which is loud. If the key passed to `elem.put` and the key read by `day.get` disagree, the result is silent. `day.get` returns null, the null guard skips the assignment, and the physiotherapist flag keeps its default for every visit. So I have to rename every `day.get` pair in the first-, second- and third-day blocks, not just the put. The SINAP JSON keys "a" through "l" and the order of the stats arrays stay as they are, so consumers of the JSON are unaffected.

Beyond this servlet, I still need to search the project for the old strings. A JSP, script or other class might reference "seenByPsycoTherapist" or call the helper. The helper is private, so outside callers of it are unlikely. The map keys are probably internal, but I'll confirm that before relying on it. The column names in the database itself, such as `Day` and `PhysiotherapistSaw`, are untouched, so no schema change is needed.

A test should pin down that a visit whose observation rows have `PhysiotherapistSaw` true ends up with `TMP_I_P_F`, `TMP_I_P_S` and `TMP_I_P_T` set true for the matching days. That is exactly the case a half-done rename would break silently. Rows with the same visit and day should still replace one another. The rounding helper should keep its documented results: two-thirds times 100 gives 66.67, and 50.0 stays 50. A run over the same fixture data before and after should produce identical JSON.